The base MVVM fragment calls ErrorMapper.toGeneralError with the context and throwable as two plain arguments, which probably no longer matches how ErrorMapper exposes that mapping, so the fragment fails to build. Error dialogs and posted exceptions should keep working unchanged.

In both showExceptionDialog and the viewModel.errors subscription, the fragment maps a Throwable to a general error inside context?.run. It then either shows a dialog when dialogFragment is null, or posts the result to viewModel.exception. ErrorMapper probably now declares toGeneralError as an extension on Throwable that takes the context, scoped to the object itself. The two-argument call would then not resolve. Several other callers need the same update, including the V2 fragment's mapToServiceException, the observe handler, the dialogs and the view models. I'll bring ErrorMapper into scope with with(ErrorMapper) and call throwable.toGeneralError(...). I won't add a wrapper that keeps the old signature, since a second entry point would split the API.

The catch is the receiver. Inside with(ErrorMapper), a bare this refers to ErrorMapper, not the context. So I must pass this@run to keep handing the Context from context?.run. A test should check that both paths produce the same mapped error as before. It should also check that the null-context case still skips everything.